The transaction interceptor and many agent classes import the logger from a repackaged log4j location instead of standard log4j, so they don't line up with the real library. They should use the standard log4j `Logger`. Separately, `toChars` crashes when given an empty string and should handle it.

The file imports `Logger` from `com.fenvetra.util.org.apache.log4j` instead of `org.apache.log4j`. The same import appears across the agent: the proxy `LoggerHolder`, the websphere JMX code, the transaction monitor helpers, the log monitoring interceptors and more. I switch each of them to plain `org.apache.log4j.Logger` rather than keeping a relocated copy alive. That only works if log4j 1.x is really on the agent's compile and runtime classpath, and the build setup still needs a look to confirm it. Any call that the relocated class supported but stock log4j lacks would fail to compile, so the build itself checks that.

`toChars` XORs `chars[0]` with 0x15 when `chars.length < 2`. An empty string passes that test, so it indexes an empty array and throws. Tightening the condition to `chars.length == 1` keeps the single-character case the same and lets empty input pass through. I leave the rest of the method alone. A test should pin two things: an empty input returns an empty array without an exception, and a one-character input still comes back with that character XORed by 0x15.